The square-count level no longer builds against the current level framework. It still extends the generic `GridLevelPresenter<SquareCountLevelView>` and overrides hooks that the presenter no longer has. It also imports base fragments from the old singleplayer package. The sibling grid levels are being moved to the same API, and this level has to come along so the module compiles. Players should see no change: two rounds, no skipping, the "count the squares" question with its placeholders in the same order, the same tap checking, and the hint revealing the expected count.

Today the level subclasses `GridLevelPresenter<SquareCountLevelView>` and overrides `setupLevel`, `startLevel`, `showHint` and `allowsSkip`, plus the `minLevel`, `maxLevel` and `levelCount` properties. In `onTileTapped` it guards on `isInputAllowed()` and then calls `cancelPending()` and `resetRound()`. Setup shuffles `cells!!`, and the question goes out through `showText`. The presenter in `app.game.levels` is now non-generic. Its equivalent points are `onLevelChanged`, `showGrid`, `useHint`, `getLevelCount()` and `canInteract()`, its item list is `levelItems`, and its round configuration is `mode`. None of the old names resolve, so I am renaming the overrides and calls to match. The same renames are being applied in `PairQueueLevel`, `PairSumLevel` and `ShuffledGridLevel`.

For the fragment types, I alias `AnyLevelFragment` and `AnyGridLayoutLevelFragment` to the old `BaseLevelFragment` and `BaseGridLayoutLevelFragment` names, and `ClickHandler` to `TileLayoutProvider`. That keeps the level body readable and limits the change to what actually differs. The other option is to rename every use inside the class. That makes the file noisier, and the sibling levels use the same alias approach, so I will match them.

Some members have nothing left in the base to override. `isStarted` is assigned in `init`, but the presenter no longer declares it, so the level needs its own field. `difficulty` is set by the screen and means the base's `mode`, so I expose it as a property that reads and writes `mode` instead of keeping a second copy that could drift. `allowsSkip`, `minLevel` and `maxLevel` become plain members with the same values (false, 0, 0) because their `override` modifiers would no longer compile. I am keeping them rather than deleting them until I have checked whether the screen reads them. `levelCount` becomes an override of `getLevelCount()` and still returns 2.

The tap path keeps its structure. It returns early when interaction is not allowed. It then calls the presenter's `observeCoins()` and `observeProfile()` where the old per-tap bookkeeping calls were. After that it still recounts every grid child by background image and casts each one to `SquareImageView`. Two things need a look. First, that `SquareGridFragment` is really a subtype of `AnyGridLayoutLevelFragment`, or the typed assignment from `requireView()` fails. Second, that the new calls are the right counterparts for the bookkeeping they replace. `showGrid` keeps the question placeholders in the order of `targets`: B, C, then A. It now calls `animateAskTitle` instead of `showText`.

The risky edge case is in `onLevelChanged`. The level reads `cells!![0].first` before shuffling, and the comment depends on that read happening before the reorder. The shuffle now runs on `levelItems`, while the read still goes through `cells`. I need to confirm that `cells` still exists and is the same list as `levelItems`. If they are separate lists, the read should come from `levelItems` so the first-cell value and the shuffled grid agree. The call to `super.onLevelChanged()` must stay first so the items exist before either the read or the shuffle.

Tests should fix the behaviour in place. `getLevelCount()` returns 2 and `allowsSkip()` is false. Setting `difficulty` shows up in `mode`, and reading it back returns `mode`. A tap while `canInteract()` is false changes nothing. The question string gets `countB`, then `countC`, then `countA`. `useHint` calls `revealCards(0, expectedCount, 0, true)` with the count captured before the shuffle.